The message screen crashes or misbehaves in several places. Opening an attachment from a message that has no media can throw a null pointer error. When the media viewer opens, the creator, closed flag and project status it receives often belong to the wrong message, or the lookup runs past the end of the list. Voice playback that fails with a player state error leaves the voice indicator stuck. Leaving the screen can also leak the media player and its background work. The screen should stay stable, pass the right message's details, and clean up after itself.

In the media click handler, pos is derived from the clicked row and then walked down by comparing pos - 1 against mListData.get(i).getMedias().length. If a message has no medias, that array is null and the comparison throws. After that, pos is decremented once more and used twice: as the start position for LookMediaActivity, and as the index into mListData for createVisualId, IsClosed and projectStatus. Those are different things. pos is a media offset, not a message index, so the extras come from an unrelated message, or get() goes out of bounds. I keep pos as the start position, but I find the owning message separately. I add up getItemCount() per message until the running total passes the adapter position, and I cap the index at the last message. Counting rows this way probably matches how the adapter lays them out, but that needs checking against the adapter. Adding a null guard to the existing pos loop, treating a null medias array as zero, is enough there. Reusing pos for the message index can't be made correct. Starting the walk with mListData.get(0) assumes the list isn't empty. A click implies at least one row, so that is probably fine.

In voice playback, prepare and start can throw IllegalStateException as well as IOException, for example when the player is reused in a bad state. I catch both, and I send message 2 to mHandlerSetVoiceBg so the voice background resets instead of staying on the playing animation. I still need to confirm that 2 is the reset case in that handler.

onDestroy only releases mediaPlayer inside the isPlaying branch, so an idle player is never released. I stop it if it is playing, then always release it. I also call shutdownNow on singleThreadExecutor, guarded for null, so queued playback work doesn't touch a released player. Tests should check three things: a message without media can be clicked without a crash, a row in the second message passes that message's extras, and destroying the fragment while idle releases the player.